When an update's package from an earlier update is still in the Download folder, the new update downloads under a different file name. The app then saves, and tries to install, the wrong file. Each update should be saved as yyw_android.apk so that the new package is the one installed.

ApkDownloader points the DownloadManager request at the public Downloads directory with the fixed name yyw_android.apk. It also builds downloadPath from that same name, probably so it can open the file for install later. If a file with that name already exists, the download manager picks another name instead of overwriting. downloadPath then points at the stale package. My fix is to delete any existing file at downloadPath just before enqueueing. I prefer this to reading the actual saved path back from the download manager once the download finishes. Deleting is one line and keeps the rest of the install flow as it is. delete() on a missing file simply returns false, so a first-time update is unaffected.

In AccountTest's update test, I create an empty Download/yyw_android.apk under external storage before launching MainActivity. After the request is enqueued, I assert that one request exists, that its URI ends with /page/yyw_android.apk, and that the earlier file no longer exists.